The search-text callbacks in the intelligence view holder take a parameter named `str`, and the listener and recent-records code use similarly vague names. Readers cannot tell at a glance that the value is the search query. Give these parameters descriptive names, with no change in behaviour.

Right now `onRecommendSearch`, `onAppButtonSearch` and `onLinkSearch` each take `(int type, String str)` and pass it on to `searchListener.searchIntelligentStr`. The recommend path always sends 3 as the type. The other two forward the adapter's index unchanged. The name `str` says nothing about what the string is, and that matters because the receiver puts it in the search box and reports it as the suggestion query. I'll rename it to `query` in all three handlers. I'm doing a pure rename rather than restructuring, because the three handlers deliberately differ in how they treat `type`, and the comment records that.

For consistency, `searchIntelligentStr(int source, String str)` in the activity gets the same rename. Its `source == 1` guard, its `setText`/`setSelection`, and its `setQuerySug` call keep their logic. The fragment's `updateLayout(obj)` becomes `records`. Other implementers of the listener interface probably also need a look so the naming stays aligned. No test should change, since behaviour is identical.